The conversation model is still called `Conversation2` in `chat.conversation`, while much of the message UI already imports it as `Conversation2 as Conversation`. The stray suffix makes the type name inconsistent across the codebase and forces aliasing. Every use should refer to the model by a single plain name, with no behaviour change.

The title bar shadow in the message screen takes a `Conversation2` in `updateSystemNickname` and in `updateConversationView`, where it reads `conversationBean.mConversation`. Other places use the same type under different names. The UI beans declare `mConversation` as `Conversation2?`. The view holders and `VisitorEntryHelper` declare it the same way. Several adapters and views import `chat.conversation.Conversation2 as Conversation`. I am renaming the model type itself rather than spreading the alias further, so the alias imports become plain imports. Explicit `Conversation2` usages switch to the plain name.

This file only needs its import and the two parameter and local types updated. `otherSideMember()` and the nickname lookup stay exactly as they are. The rename has to land everywhere at once. That covers both `ConversationUIBean` classes, `MessageUIBean`, the `ConversationGenerator` return type and its KDoc, `MessageJumpManager.jumpToPage`, and the `PrivacyCategory` entry referenced by the record-audio permission. Any file left on the old name fails to compile. Nothing new needs a test. A build plus a quick check that the title bar nickname still renders is enough.